The relative info merge screen can have no selected child relative name. One case is when the other parent's infos arrive before the user has picked their own child or pet. The view contract still demands a non-null name for updateSelectedRelativeName. The screen needs to accept a missing name, so it can render and replay that state instead of forcing a made-up placeholder.

Right now RelativeInfoMergeView declares updateSelectedRelativeName(selectedUserName: String, relationType). The hand-written RelativeInfoMergeViewState mirrors that signature both in its override and in UpdateSelectedRelativeNameCommand, which stores the name for replay. The fragment's render now passes viewData.childRelativeName, and that value is String? in RelativeInfoMergeViewData. A non-null parameter can't take it. I'm widening the type instead of coercing with orEmpty() at the call site. An empty string would be indistinguishable from a real empty name, and the view should decide how "nothing selected" looks.

Because the view state is written by hand, its override and the command field have to change in lockstep with the interface. If they don't, it won't compile or replay won't match. The strategy annotations stay the same. The fragment's updateSelectedRelativeName still needs a look to make sure it handles null sensibly, for example by showing a default label. A test should pin down that a null name passes through the command and is replayed to a newly attached view as null, and that the latest command still replaces an earlier one.